RecorderActivity is full of bare integer literals that stand in for Android framework constants. Visibility calls pass 0, 8 and 4. The permission result is compared against 0. SDK checks use 23 and 33. Each spot also carries casts to ProgressBar, TextView or RecyclerView that exist only so a method can be called. Readers have to remember or look up what each number means. The comments that explain them can drift from the code. We want these spots to say what they mean, with the same runtime behaviour, matching the cleanup going on in the other activities and services.

The method that fills the recordings list toggles three views. When recordings exist, it shows recordingsList and hides emptyText and progressBar. When there are none, it hides progressBar, shows emptyText, and makes the list invisible so it keeps its layout space. Every one of those calls passes a raw int and first casts the cached view to a concrete widget type. onRequestPermissionsResult checks grantResults[0] == 0 for request code 4004. onResume compares Build.VERSION.SDK_INT against 33 and 23. The behaviour is correct. The problem is only that the intent lives in comments rather than in the code.

The fix is to use the named constants: View.VISIBLE, View.GONE and View.INVISIBLE, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. These are compile-time constants with exactly the values being replaced (0, 8, 4; 0; 33 and 23). The constants compile to the same values. The casts on the visibility calls can go because setVisibility is defined on View, and findCachedView can have the view called on it directly. Once those casts are gone, the ProgressBar and TextView imports have no remaining use in this file, so they go too. PackageManager needs a new import. I keep the RecyclerView casts where setAdapter and OverScrollDecoratorHelper.setUpOverScroll need the concrete type.

I considered a heavier pass, for example swapping the cached-view lookups for view binding. I'd rather not mix a structural change into a readability one. I also leave the permission strings and the request code 4004 as they are. The strings could become Manifest.permission constants, but that is a separate choice and the code reads clearly enough. The comment above the visibility block that spells out the numeric values is now mostly redundant. The one explaining that the list is hidden but keeps its space still carries useful intent.

There are a few edge cases to keep exact. The empty branch must still use INVISIBLE for the list and not GONE, or the layout would shift. The order of the visibility calls inside each branch should stay as it is. The onResume condition keeps its form: permission is treated as granted at TIRAMISU and above, or when the check passes, and a request is made only at M and above when storageAsked is still false. The noResults guard before indexing grantResults stays.

The same treatment applies in BackupActivity, PermissionActivity, InAppActivity, CallService and MainActivity, so the codebase is consistent. Because nothing changes at runtime, a test should pin the behaviour down rather than the literals. With a non-empty recordings folder, the list should be visible and the empty text and progress bar gone. With an empty folder, the list should be INVISIBLE and the empty text visible. A granted result for request 4004 should trigger populateRecordings, and a denied or empty result should not. I'd also confirm the file still compiles with the removed imports, since any other leftover use of ProgressBar or TextView in it would break the build.